The confirmE2EELogin argument struct, like its sibling argument structs, is built against a Thrift runtime whose types and methods have unclear single-letter names. It does not implement the standard Apache Thrift interfaces, so it cannot be passed to the usual Thrift protocols and serializers, and its serialization code is hard to read and review. It should be a standard Thrift struct that any standard protocol can read and write. Its wire format must not change: the same field ids, type codes, tuple presence bits and handling of absent or unknown fields.

Today `ConfirmE2EELoginArgs` implements `x.a.a.c`, and its two nested schemes extend `x.a.a.k.c` and `x.a.a.k.d_2`. Every protocol call is opaque. Reading is `t()`, `f()`, `s()`, `b()`, `g()` and `u()`, and writing is `O()`, `z()`, `N()`, `v()`, `A()`, `B()` and `P()`. The field descriptor is read through `.b` and `.c`. The logic itself is clear: a read loop that stops at type byte 0, string and binary fields gated on type 11, a skip with depth `Integer.MAX_VALUE` for everything else, null fields left out on write, and a two-bit presence set for the tuple scheme. The only problem is that it is tied to an API no standard Thrift code can talk to.

I will map each call one for one onto the named Apache Thrift API. The read side becomes `readStructBegin`, `readFieldBegin`, `readString`, `readBinary`, `readFieldEnd` and `readStructEnd`, with `schemeField.type` and `schemeField.id`, and skipping goes through `TProtocolUtil.skip`. The write side becomes `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeBinary`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, and the tuple bits go through `writeBitSet` and `readBitSet`. `TStruct`, `TField`, `FieldMetaData` and `FieldValueMetaData` replace the descriptor and metadata classes. The metadata registration becomes `FieldMetaData.addStructMetaDataMap`, and the buffer printing in `toString` goes through `TBaseHelper.toString`. I keep every argument the same, including the type bytes, ids, bit width 2 and skip depth. That keeps the wire format identical, and it is the whole point of doing a mechanical translation rather than a rewrite.

Implementing `TBase` and `TFieldIdEnum` needs more than renaming. The field enum needs `getFieldName`, which simply returns the stored `fieldName`. The struct needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. I could hand-write per-field switches in each class, as the existing `isSetVerifier` and `isSetDeviceSecret` style suggests. But many argument structs are moving at once, so I delegate these to one shared helper instead. Whether that helper's reflective behaviour matches the per-field semantics, such as null meaning unset and `clear` nulling both fields, still needs a look. I keep the raw `TBase` and raw `Comparable`, because this class already uses a raw `Comparable`. Making it generic would ripple into `compareTo`.

Scheme dispatch stays keyed by class. The map now holds `StandardScheme.class` and `TupleScheme.class`, which should match what standard protocols return from `getScheme()`. Any other key still yields null and a `NullPointerException`, as before. `read`, `write` and the scheme methods now declare `throws TException`, so callers may need to handle that exception. The scheme and factory constructors take a differently named marker type. It is still ignored, and the factories still pass null. Each factory still builds a new scheme on every call.

Other code also has to change. The sibling argument structs move the same way. They include `VerifyQrcodeWithE2EEArgs`, `RespondE2EELoginRequestArgs` and `UpdateIdentifierArgs`. Any nested struct such as `E2EEPublicKey` must also be a `TBase` so its own read and write calls line up. Callers that used the old single-letter methods probably need updating too.

A test should round-trip an instance through a standard binary protocol and through the tuple protocol. It should cover four cases: both fields set, only `deviceSecret` set (presence bits {1}), only `verifier` set, and neither set (an empty struct). It should check that an unknown field id is skipped, and that id 1 arriving with a non-11 type leaves `verifier` untouched. It should check that `getFieldName` returns "verifier" and "deviceSecret", and that the metadata map can be looked up through `FieldMetaData` for this class.